The security scan result code uses misleading names. The field that holds an app's package name is called `title`, and the field that says which result category a batch belongs to is called `count`, with a `getSize()` accessor. Anyone reading the adapters then has to guess that a "title" goes into icon lookup, uninstall and settings intents, and that a "size" picks the view type. I want these renamed to match what they hold. Behavior must not change.

In the virus risk detail adapter, `item.title` is passed to `AppIconUtils.getAppIcon`, to `AppLauncher.uninstall`, and is appended to a decoded prefix to build a Uri for the details intent. It is also used in the fallback intent when `ActivityNotFoundException` is thrown. All of these only make sense if the value is a package name. Likewise, `ScanBatch.count` is compared against 0, 1 and 2 in `SecurityResultAdapter` to choose the view type and to skip the ad row. It is also passed as `virusType` into this adapter through `getSize()`. So it is a category, not a size. The fix is to rename: `SecurityItem.title` becomes `packageName`, and `ScanBatch.count` becomes `type`. I also drop the `getSize()` helper so the Kotlin property's own `getType()` is what Java callers use. For consistency I rename the `nextStep` parameter of `SecurityScanManager.markScanStepDone` to `type`.

Every reference has to move together. That covers the usages in this adapter, `SecurityResultAdapter`, and the `getType()` call in `SecurityRiskDetailActivity`. The places that construct `SecurityItem` and `ScanBatch` probably use named or positional arguments, so they still need a look. The data classes' `equals` and `toString` change only in field names. A test should check that uninstall and the settings intent receive the item's package name, and that view types 0, 1 and 2 still map as before.